If I clear the navigation points before the first location fix arrives, the start field already reads "My location" even though no start point exists yet. When the fix comes in, the start never actually becomes my location, and completing still fails. Separately, swapping points while the start is my current position leaves the new end point without a name.

Today the clear handler resets the start and end tips, puts the "my location" string into startEdit unconditionally, and empties endEdit. Before any fix, myLocation is null, so the field claims a start that does not exist. The code that handles a later fix probably fills the start only when the field looks unset, so the stale label blocks it. I want the clear handler to show the label only when myLocation is non-null and to leave the field empty otherwise. That lets the normal first-fix path take over, and I still need to check that this path treats an empty start field as its cue. The test should clear before any fix, simulate a GPS fix, wait for the start field to read "我的位置", then press complete and expect the "请选择终点" toast, which proves the start was set.

In swapPoints, a start that came from my location probably has a null or empty startName while startLatLng is set. The swap copies that empty name into endName, so the end field ends up blank. I want to capture the "my location" string as the name in that case, and only when startLatLng is non-null, so that an unset start still swaps as empty. Deriving the label at swap time keeps other paths that rely on an empty startName unchanged.